The column layout in ContactStatusContent is hard to read and maintain because the modifier companion, the column's arrangement and alignment, and the node constructor and setters come from static fields with unclear names such as c2.h_2.a_2.b, a1.d_2.c, c2.b_2.a_2.l and x2.e_2.a_2.e. A reader cannot tell what any of them is without chasing definitions. These values should instead be written in terms of the public Compose API they stand for, in this file and in the other screens that use the same pattern, so the layout code can be reviewed at a glance without changing what it draws.

Today the lambda builds a gallery and then a column. It takes a modifier from c2.h_2.a_2.b, passes it to GalleryPanel.show, or a DisabledModifier when the listing is removed, and builds columnModifier from it. It gets the column's measure policy from o_2.a(a1.d_2.c, c2.b_2.a_2.l, ...), takes the node factory from x2.e_2.a_2.b_5, and passes x2.e_2.a_2.e, x2.e_2.a_2.d_4 and x2.e_2.a_2.f to o3_2.a and to the key-hash update. The logic is fine. The problem is that none of these names says what it is, so a reader cannot check that the column is top-arranged and start-aligned, or which setter receives which value.

I plan to reference the named Compose entry points directly: Modifier.Companion, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and ComposeUiNode.Companion's getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I keep the declared local types as they are (c2.h_2.a_2, androidx.compose.ui.node.d_2.a, x2.e_2.a_2.a), so the control flow stays the same: the removed/enabled branch, the applier check and the areEqual key-hash condition. The one thing to verify is that each named accessor returns the same object the old field held and matches those declared types. I would rather keep the types and only swap where the value comes from than also rename the locals' types now, because that would touch much more code.

The same pattern appears in ListingCardKt, SegmentedControlKt and FeatureFlagsScreenKt, including Composer.Companion.getEmpty() for the remembered-value marker and Alignment.Companion.getTopStart() for boxes, so those files change alongside this one. A test should confirm that a contact status still renders its gallery, enabled or disabled depending on `removed`, followed by a top-arranged, start-aligned column. It should also cover the composite key hash being written both on insert and when the remembered value differs.